Screens that ask for camera permission still use the older PermissionResult variant names and the old package paths. We want them all using the single consolidated PermissionResult type, so camera permission handling builds against it and keeps working.

The camera permission callback in EvneTorFragmentRequestCameraPermission1 checks whether the result is PermissionResult.PermissionGranted. If so, it shows the progress bar and step layout, hides the title view and launches the permission-granted coroutine. Otherwise it checks for PermissionResult.PermissionDenied and shows the localized cameraPermissionInfo error along with a Snackbar. The PermissionResult type is moving to one permissions package, and its variants become Granted and Denied. Because of that, the old names no longer resolve. I am renaming the two type checks and leaving the branch bodies alone, so granted, denied and any other result behave the same as before.

I am not adding an alias or adapter for the old names. Several call sites already reference the type directly, so a plain rename across them is cleaner. Other files need their imports pointed at permissions.PermissionResult, and TokenCalmeVelFragment needs the same variant rename. The import in this file still needs a look. A test should confirm that Granted triggers the UI setup, that Denied shows the error and Snackbar, and that any other result does neither.